The logging helpers in `com.netflix.mediaclient.b.values` have names like `values`, `JSONException`, `NetworkError`, `valueOf` and `AuthFailureError`. None of these says what level a message logs at. The same name is even reused across levels through overloads. Reading a call site such as the password sign-in flow, no one can tell a verbose trace from a warning. I want the helpers renamed by severity, with every caller updated, so the level is obvious where each message is logged.

Each helper in the logging companion is a `@JvmStatic` no-op that returns 0. Their names cut across levels: `values` covers both a verbose overload and an error overload taking a message and a Throwable. `JSONException` covers both a debug form and a warning form with varargs. In the password flow, a successful sign-in goes through `values` and a failed one through `JSONException`. The "trying one more time" retry also goes through `values`. I'm renaming them to `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError`, mapping each overload by its signature, not by its old name.

In this file, the success and retry messages become `logVerbose` and the failed sign-in becomes `logWarn`. The argument lists stay the same. Overloads with different old names now share a new name, for example the two-argument `NetworkError` and the vararg `JSONException` both become `logWarn`. So I have to check that the vararg and fixed-arity forms still resolve without ambiguity from both Java and Kotlin.

Every caller has to move in the same change, including the Kotlin sites that go through `Log` or `Logger`. I also need to look over the callers not covered here, because any old name left behind will fail to compile.

The bodies stay no-ops, so behaviour doesn't change. A compile of the whole project is the real check. A small test could still confirm that each renamed overload returns 0.